The small home-screen widget provider is one of the last places still built on the old date helpers, the old success/failure result type, and the getter-style accessors for the coroutine context and the application instance. The rest of the app has moved to the newer utility and result modules, so this widget holds back retiring the old ones. Move the widget onto the current APIs with no change users can see. The day, date and "last updated" labels must read as before, the reload button must still work and be tracked, and a background refresh must always end and redraw, even when counting reservations fails.

Today the widget imports its date helpers from the `dates` package (`DateFormat`, `addDays`, `formatDate`, `startOfDay`, `toCalendar`) and its result type from `result.Outcome`. It launches work through `CoroutineScope(coroutineContextProvider.getBaseContext())`, reaches the application through `LhApplication.getInstance()`, and reports analytics with `analytics.track(Event(...))`. The refresh path sets `refreshing = true` before the first `sendWidgetUpdate` so the redraw shows the progress bar. It then counts reservations from one day before now up to now, and sends another widget update whether the outcome is `Success` or `Failure`.

The rest of the app now uses `app.util.date` and `app.result.Result2`. `CoroutineContextProvider` exposes `baseContext` as a property, and `LhApplication` exposes `instance` and a static-style `appComponent`, which the application assigns as `LhApplication.appComponent = component`. The analytics object's entry point for recording an `Event` is now `onWhatsNew`. That name is unclear for a general tracking call, so before I rely on it I need to confirm it records the event the same way `track` did. Until this file switches over, the old packages can't go away.

I'm doing a straight like-for-like swap rather than restructuring the provider. There is a new `WidgetDataSource` that bundles the application, coroutine context provider, property repository and settings repository. It's tempting to route this provider through it, but that is a wider change and would mix a behaviour risk into what should be a mechanical migration. So `formatDate(format = DateFormat.EEEE)` becomes `format(DateFormat2.EEEE)`, and the same goes for `D_MMM` and `HH_MM_AA`. `Outcome.Success`/`Failure` become `Result2.Success`/`Failure`, and each getter call becomes the matching property access. The event strings `mob_widget_reload_clicked` and `summary_widget_bg_fetch` stay exactly as they are, so dashboards keep matching.

There are a few places where the swap could quietly change behaviour. The new format constants need to produce the same patterns as the old ones, especially the 12-hour time with its AM/PM marker. `addDays(-1, now)` keeps its argument order, and I still need to check that the new `addDays` reads it the same way; otherwise the one-day look-back window changes. The refresh relies on both the success and failure branches calling `sendWidgetUpdate`. If `Result2` has any state beyond `Success` and `Failure`, the widget could be left showing the progress bar, so I need to look at how that type is declared. `startOfDay` and `toCalendar` should also resolve to the new package with the same meaning.

Other parts of the graph are moving at the same time. `AppComponent` declares `inject` for `LhApplication`, `BaseWidgetProvider` and the new `LhFirebaseMessagingService`, which injects itself from `LhApplication.appComponent` in `onCreate`. Other callers of `getBaseContext()`, `getInstance()`, `analytics.track`, the `dates` package or `Outcome` probably need the same treatment, and I'll search for them before I consider the old modules removable.

Tests should pin down three things. First, the day, date and last-updated labels are formatted the same for a fixed clock. Second, a background refresh triggers a widget update on both a successful and a failed reservation count, so the refresh always ends. Third, the reload action and the background fetch each record their event with the same name as before.